On the invoice screen, a buyer picked through the buyer-selection screen is lost when the screen comes back: the company record stored as default replaces it. The picked buyer should stay, so the invoice uses the details the user actually chose.

Right now onResume queries every Qyjbxxmodel through QyjbxxDao.queryQyjbxx("") and calls jcxx.setQyjbxx on the one whose bz is "1". onActivityResult runs before onResume. So when the user returns from the ADD_JCXX pick, the chosen buyer is set and then overwritten at once by the stored default. Any field the user's pick has and the default lacks, such as the credit code shdm, is lost. I could compare records or move the default lookup to onCreate. The simplest fix that keeps first-open behaviour is to return early from onResume when jcxx already has a buyer. The default then only fills an empty screen.

One edge case: when the screen is first opened with no buyer, the default still applies, and it keeps applying on later resumes until one is set. A test should store a default with bz "1" and only a name, then open the screen and click gfxx. It should pause and stop, deliver a picked buyer with an shdm, then restart and resume, add a detail and submit. The outcome must then follow from the picked buyer and not from the default.